Code that opens undo transactions uses several inconsistent names. It calls beginTransaction, startTransaction or beginElementTransaction to open one, and recordError or fail to report a failure. Every caller should use one uniform naming for opening an undo edit and for reporting a failure, so that undo handling reads the same throughout the code and is easier to maintain.

In this FontColorAction, the action opens an UndoTransaction through getStorage().beginTransaction(undoName, false). It updates the model and then the title label's foreground. If that fails, it calls trans.recordError(exc, undoName), and it always calls trans.end() in the finally block. Other callers reach the same storage through startTransaction or beginElementTransaction, and they report failures through recordError or fail. The storage API is converging on createEdit for opening and rollback for failure, so this file has to follow.

The fix is a mechanical rename at both call sites. The arguments stay the same: the undo name, the boolean flag, the exception and the name. The try/catch/finally structure with end() stays as it is. I am not changing behaviour here. What still needs a look is whether rollback actually undoes the partial model change, or whether it only records the error the way recordError did. The comment about failures being "recorded" may need rewording if it does undo the change. A test should check that an exception inside the transaction still leaves it closed, and that the edit reaches the undo history under undoName.